The video tab on the search results page has no way to fetch its results. The fragment for that tab expects to observe paged video search responses and ask for the next page by keyword and page index. The view model it shares with the other tabs offers nothing for this, so the tab stays empty. It should load video results page by page, using the same user and region context that the all-results search sends.

Right now SearchViewModel only exposes searchResult, backed by a response cache that clearClears through clearCache. Nothing in it serves the video tab. The fragment already branches on pageIndex, showing the no-result view when the first page is empty and finishing loading for any non-null response. So it needs a LiveData carrying SearchVideoRsp, plus a call taking the keyword and page index. I'm adding a private MutableLiveData with a getter and a searchVideo method. The method calls searchService.searchVideo with the login uid, login id, a new-user flag (1 when ScoreUtils.isWithinNewUserDays, otherwise 0) and RegionProvider.getRegion(). That matches the parameter set ContentPresenter now sends for searchAll, so both requests carry the same context.

I won't route this through rspCache. Every page is its own response, and the fragment does its own page bookkeeping. I keep this view model's existing convention: an error is only logged and the LiveData stays as it was, so the tab keeps what it shows. The subscription goes into addDisposable so it is cleared with the view model. I use setValue, which probably relies on the service observing on the main thread; that still needs a check. A test should pin down the parameters that are forwarded, the flag mapping, that each page's response gets emitted, and that an error leaves the value unchanged.